The ui2 toggle action launches its background jobs through the generic job launcher, so no loading indicator appears while they run. Related actions, such as state copy and reset-and-launch, have the same gap. Every job these UI actions start should show the shared loading state so the screen signals that work is in progress.

ToggleLaunchAction picks its path from `kind`. Kind 0 launches a StateLaunchTask and returns whatever the launcher returns, not Unit. Any other kind first reads toggleState. If the value is true, it only clears it to false and launches nothing. If false, it launches a ToggleLaunchTask and then sets the value to true. Both launches go through JobLauncher.launch. StateCopyAction and ResetAndLaunchAction use their own launchers, JobRunner and EmptyList, so the UI has no single route that turns on a loading state. I am moving all of them to LoadingJobs.launchWithLoading and keeping the same argument shape: four nulls, the task, and 15. The launch sites then change only in the call target, and the task classes stay as they are. I am not adding loading handling inside each task, because that would repeat it in every task.

The return value on kind 0 needs care. Callers get whatever launchWithLoading returns, so I should probably check that it still returns something those callers accept. The early-clear branch must still launch nothing. A test should pin three things: kind 0 goes through the loading launcher, the true-to-false toggle starts no job, and the false path launches exactly once and then sets the state to true.